The adapters import the navigation listener and model classes from a scatter of unclear packages, and each calls the listener through a differently named callback. Point LanguageAdapter at the shared navigator and model packages and the unified callback name, so that it matches the other adapters and compiles against them.

LanguageAdapter imports Navigator from dj and LanguageItem from gj, package names whose meaning is unclear. Its click handler calls listener.onCallback with the adapter class, the code 9998, true and the container's position tag. The sibling adapters each use their own method name: CategoryAdapter calls onEvent, CountryAdapter calls onAction and CategoryWithDorlaviaAdapter calls onResult. All of them are moving to a single Navigator in app.navigation with one dispatch method, and the models are moving to app.model. For LanguageItem, getTitle becomes getName, just as Theme and CategoryGroup switch from title to name.

So I change the two imports, call listener.dispatch with the same arguments, and bind tvTitle from item.getName(). The request code 9998 and the position tag stay as they are, so whatever maps the tag back through getItem keeps working. I will still check that every other place implementing or calling Navigator uses dispatch, and that LanguageItem really exposes getName. A test should confirm that tapping a row dispatches 9998 with the Integer position and that the title shows the item's name.